The text form field class in net.privoria.form.support is named TextField2, and helper classes such as StringFieldAdapter2, OwnerFlagField2 and OwnerFlagField3 carry numbered names too. These names say nothing about what the classes do. I want descriptive names throughout so the code is easier to read and maintain.

FilePathFilter is an ItemPredicate. Its matches method casts every AbstractField to TextField2 and delegates to hasPath, which checks getPathBegin with ForString.isNullOrEmpty. The class comment also names TextField2. The behaviour is fine. The problem is the name, which tells a reader nothing. The same numbered-name habit shows up in helpers like StringFieldAdapter2, which is bound to pathEnd, and OwnerFlagField2, which covers the document read-only flag.

This is a pure rename, so I change the type name in place and don't add wrappers or aliases. Here that means the import, the Javadoc, the parameter of hasPath and the cast in matches. The cast assumption stays exactly as it is. Every class that holds an owner reference needs the same update, and the numbered helpers get descriptive names alongside it. Other callers probably need a look too. Tests should only need to confirm that everything compiles and that filtering results stay the same.